The profile screen's button that opens the student list builds its intent from a class name written as a string. That string is not checked when the app is built. If the student list activity is renamed or moved, the code still compiles and only fails when the button is tapped. The navigation should refer to the activity directly, so that such breakage appears at build time.

Right now the click listener in UserProfileActivity makes an empty Intent and calls setClassName with the literal "com.talrirex.uis.school.StudentsListActivity". The compiler and IDE refactorings cannot see that string. A rename or package move of StudentsListActivity would leave it stale, and the launch would probably fail at runtime. The fix is to import com.talrirex.uis.school.StudentsListActivity and use the Intent(Context, Class) constructor with UserProfileActivity.this and StudentsListActivity.class. This resolves to the same component, so behaviour at runtime should not change.

I could keep the string and pull it into a shared constant, but that is still unchecked. The class reference is simpler and fails at compile time. UserProfileFragment builds the same intent from the same literal via getActivity(), so it needs the same treatment to keep the two entry points in step. A useful test taps the button and asserts that the started intent's component is StudentsListActivity.